The live effect fragment still sizes its overlay margins and panel offset through the old dp helper in app.util2. Elsewhere in the live screens, dp values are turned into pixel ints through the dpToPxInt form. We want this fragment to use that same helper for the float view's top margin, the mount entrance's bottom margin and the gift/entrance panel translation. It should behave as it does today, so one dp conversion serves the whole codebase.

Today LiveEffectFragment imports app.util2.dp and uses it three times. The window insets listener adds 8.dp to the status bar top for liveFloatView's top margin. It adds 90.dp to the navigation bar bottom for liveMountTextEntranceView's bottom margin. In setPanelOffset, a positive panelHeight plus 10.dp is negated and used as translationY for liveGiftDisplayLayout and liveEntranceView. The sibling files are moving to dpToPxInt, as an extension like 80.dpToPxInt() or as DimensionUtils.dpToPxInt(80). That leaves dp as an odd one out, and it probably goes away or gets deprecated. I switch the import to app.util2.dpToPxInt and call 8.dpToPxInt(), 90.dpToPxInt() and 10.dpToPxInt(). The results still feed Int margins and an Int sum before toFloat, so the arithmetic keeps its shape.

I use the extension-call form rather than DimensionUtils.dpToPxInt because the old code already read like an extension on Int. I also update the comment in setPanelOffset so it names the same call. One thing I still need to check is whether dpToPxInt rounds the same way dp did. A different rounding could shift a margin by a pixel on odd densities. A test should pin the results at a known density: topMargin equals statusTop plus 8dp in px, bottomMargin equals navBottom plus 90dp, and translationY for a 300px panel equals −(300 + 10dp in px). It should also check that a panelHeight of zero or below doesn't take that branch.